The Kotlin code in the alert history fragment carries leftover compiler noise. It has redundant casts on findViewById results and a not-null assertion on authService. Clean these up so the build is quieter and the code reads idiomatically, matching the same tidy-up being done across the other screens.

Right now onCreateView casts findViewById results with "as RecyclerView", "as TextView" and "as ProgressBar". Kotlin can infer the generic type here. For txtNoData and pbLoadingData it comes from the declared property type. The local recyclerView has nothing to infer from, so I give it an explicit type argument, findViewById<RecyclerView>. In the token-refresh path, the code calls authService!! on MainActivity. I believe authService is declared non-null now, which would make the !! a redundant-assertion warning. That still needs a quick check on MainActivity. If it is non-null, dropping !! changes no behaviour. The cast of activity to MainActivity stays, because authService lives there.

None of this should change runtime behaviour. Before, a view with the wrong type failed with a ClassCastException at the cast. After, it fails the same way at the inferred assignment. The doAsync/uiThread retry flow, the tryAgain handling and the progress bar visibility all stay as they are. Other fragments, the adapter, the worker and the activity get the same kind of cleanup. A compile that is free of those warnings is the real check. Opening the history screen and forcing a token refresh confirms nothing regressed.